The maintenance-log retrieval task still returns the old MasterMaintenanceLog type. Maintenance log entries are now built as ObjectNode trees. Callers of getMasterMaintenanceLog should get the log parsed into that same node structure, so that readers and writers of the log agree on one model.

Today RetrieveMasterMaintenanceLogTask keeps the log as text and hands it to MasterMaintenanceLog.parse each time getMasterMaintenanceLog is called. Before execute runs, that text is still null. Elsewhere, for example in TranslationTableManager, entries are now built as ObjectNode instances with typed children and attributes and passed to the master service. So the retrieval side parses into a type the recording side no longer uses. The simplest fix is to change the import, the return type and the parse call to ObjectNode. I would rather do that than keep MasterMaintenanceLog as a wrapper around the node, because one model is easier to follow than two.

Callers of getMasterMaintenanceLog need a look, because their declared type changes and any use of MasterMaintenanceLog-only methods will break. I still need to check that ObjectNode.parse handles null the way the old parse did, since the getter can run before execute. A test should cover both the null text and a round trip from recorded text to an ObjectNode with children.